On the claim-points screen, a decimal entry such as "2.5" slips past the balance check and then breaks when the request is built. A claim the server rejects, for example zero points, gets no explanation. Users should be told to enter a whole number. A rejected claim should show the server's error and leave the screen open so the amount can be fixed and sent again.

Today ClaimPointsActivity checks the entry with Double.parseDouble against currentAvailablePoints and then builds the ClaimRequest with Integer.valueOf. A decimal passes the first check and throws in the second. The success callback does not look at response.isSuccessful(), so a refused claim goes down the success path. The error callback calls finish() without a message. I'm parsing once with Integer.parseInt. On NumberFormatException I toast "Masukan poin berupa bilangan bulat" and return, and the parsed int is used for both the balance check and the request. That is simpler than keeping a double comparison and validating the decimal separately.

For an unsuccessful response I re-enable buttonSubmitClaim, toast "Error: " with the code and message, and stay on the screen. A network error toasts and still closes. I also clear the disposable in onDestroy. ClaimsTest should cover "2.5" giving the whole-number toast. It should also cover "0": wait for the button to be enabled again, expect a toast starting with "Error: 422" (probably what the server returns), and assert the activity is not finishing. ReferralTest gets the same cases.